The merchandise details on a terminal item are lost when the item goes through its Parcelable round trip, for example when it is passed between screens or restored after process death. The restored item should carry the same merchandise data as the original.

TerminalsItem is a data class with a hand-written Parcelable implementation. The secondary constructor reads the fields from the Parcel in order and ends with two readParcelable calls for packageType and packageValue. writeToParcel ends by writing those same two fields. The merchandise property is probably already in the primary constructor, and possibly already gets a value when the item is deserialized from JSON. But neither the read side nor the write side touches it, so after unparcelling, merchandise is either absent or falls back to whatever the constructor default is.

Merchandise is probably not Parcelable. Rather than make it and any nested types Parcelable, I write it as a JSON string with Gson().toJson in writeToParcel, right after packageValue. In the constructor I read it back at the same position with Gson().fromJson(..., Merchandise::class.java). The write order and read order have to match exactly. If merchandise is null, toJson writes "null", and fromJson probably gives null for that, so the constructor parameter needs to accept a nullable value. A test should parcel an item that has merchandise and one that has none, then unparcel both and compare them to the originals.